The clock on the tools tab keeps ticking in a background thread after the tab's view is destroyed. Each time the activity is recreated, for example on rotation, another clock thread is left running for good, so threads pile up and keep the old fragment alive. The per-second time values are also stored in fields that any of these threads may overwrite. Once the view is gone its clock should stop, and each tick should show the time it computed itself.

Right now `startClockThread` wraps a `ClockRunnable` in a new `Thread`, starts it and keeps no reference to it. `runClock` loops on `while (true)`. When `Thread.sleep` is interrupted it only prints the stack trace and goes round again, so nothing can stop the loop. While the fragment is detached, `getActivity()` returns null and the UI update is skipped, but the loop still runs. On a recreate the old fragment's thread survives and the new fragment starts one more. `timeStr`, `sdf` and `date1` are instance fields written on every pass. The posted Runnable reads `timeStr` only when it runs, so it can show a value another pass or another thread wrote later.

I'll keep the started thread in a field, interrupt it in `onDestroyView`, and make the interrupt handler return instead of printing. If the interrupt arrives during the sleep, the loop ends at once. If it arrives mid-pass, the flag stays set and the next `sleep` throws right away, so the loop ends within one pass either way. This is the smallest fix that fits the existing loop, and `onDestroyView` matches the lifetime of `swiper_time`. The three fields become locals, so the UI Runnable captures its own `timeStr`.

Only the most recently started thread is tracked, so I'll note on `startClock` that repeated calls still run several clocks and only the last one is stopped. I should also check that `startClockThread` always runs before `onDestroyView`, since the field is dereferenced there. A Robolectric test should count the live threads with `runClock` on their stack, recreate `MainActivity`, wait briefly, and assert that the count returns to what it was.